The preferences helper exposes its writers as putInt2, putBoolean2 and putString2. The trailing "2" has no meaning, does not mirror the readers (getInt, getBoolean, getString), and shows up at every call site, including the premium, boost and floating-widget tests. The same odd suffix appears on the activity's billing client accessors. I want these names to read naturally as putInt, putBoolean and putString, matching the getters and the usual SharedPreferences vocabulary. Stored keys and values, and app behaviour, must not change.

PrefsManager wraps SharedPreferences. Its reads are named getString, getInt and getBoolean, but its writes carry a "2" suffix, and each one just calls prefs.edit().putX(key, value).apply(). The suffix is unclear and distinguishes nothing. As far as I can tell there is no second overload it needs to avoid, so every caller pays a small readability cost for nothing. PremiumPassKt has the same pattern with setBillingClient2, getBillingClient2 and a local named billingClient2.

This is a pure rename, so I change the declarations and every call site together. Leaving deprecated forwarding aliases is probably pointless because the helper is internal to the app. In the test classes, including PremiumTest, the calls become putBoolean("premiumpass", true) and putString("currentTime", storedTime(n)), along with the similar calls in BoostTest and FloatingWidgetTest. In PremiumPassKt, the passPrice write and the premiumpass and pass_type writes move to the new names, and the billing client accessors drop the suffix. Those accessors are probably declared on MainActivity, so that declaration needs renaming as well. I still need to search the rest of the project for remaining suffixed callers, because anything I miss breaks the build.

The key strings and stored values stay exactly as they are, so persisted data is unaffected. There is no new behaviour to test. The existing tests already exercise each writer, for example the premium pass expiring at twelve hours and the stored boost being reapplied. Having them compile and pass against the renamed methods is the check that nothing shifted.